Presenter constructors, DispatchTaskListTodayTransportPresenter among them, take a lifecycle parameter whose type is the opaque `e_2`, imported from `a.p`. It is unclear what that type is. Callers and readers should see the standard AndroidX `Lifecycle` type instead. Every presenter across the app should match.

DispatchTaskListTodayTransportPresenter's constructor takes a TodayTransportTaskFragment and an `e_2` lifecycle, and passes both straight to BasePresenter's `super(view, lifecycle)`. The name `e_2` says nothing about what the object is. Fragments and activities probably hand in their `getLifecycle()` result, which would be `androidx.lifecycle.Lifecycle`. I'll swap the import for `androidx.lifecycle.Lifecycle` and retype the parameter. The body stays a plain delegation.

The same `e_2` signature appears in every presenter: MainPresenter, GuidePresenter, HomePresenter, MinePresenter, the login and notice presenters, and more. I'm changing them all together so none is left on the old type. That only compiles if BasePresenter's constructor also takes `Lifecycle`, so I need to check it and any code that observes the lifecycle there. I also need to check the callers that build these presenters. A build plus a smoke test that each screen creates its presenter and reacts to lifecycle events would pin this down.